Zombies spawned by the zombie-raid procedure are prepared for spawning before they are given their position. Any chicken jockey mount that preparation adds gets placed at the wrong spot instead of with its rider. Each zombie should be positioned first, so that a mount added during preparation appears where the zombie does.

Right now the loop creates a Zombie, calls finalizeSpawn (m_6518_) with the difficulty taken from spawnPos, possibly calls m_21530_, and only then calls m_7678_ to move the zombie to the block centre with a random yaw. Anything finalizeSpawn creates relative to the zombie's own coordinates, such as a chicken for a jockey, therefore uses the zombie's default position rather than spawnPos. The fix is to call m_7678_ before m_6518_. That is a reordering, not a change to finalizeSpawn's arguments. The difficulty still comes from spawnPos. The zombie gets the same position and rotation, just earlier, and it is still added to the level last.

I also update the comment so it describes the new ordering. Another procedure is changing so its ground search stops at the world's minimum build height instead of y 0, but that does not affect this loop. A test should spawn zombies until one becomes a chicken jockey, then check that its mount sits at the zombie's location. It should also check that ordinary zombies still land at spawnPos offset by 0.5 on x and z.